The DownloadTask model has renamed its icon accessors, so the local course list no longer compiles against it. The adapter needs to read and show each downloaded course's cover image under the model's current naming, so the list keeps displaying icons, titles and categories as before.

LocalCourseAdapter builds a DownloadTask from each cursor row in buildTask, reading unid, title, iconUrl, name and type. In bindView it passes the task's icon URL to the image loader. The model now exposes the image as a thumbnail (getThumbnail/setThumbnail), and the old getIconUrl/setIconUrl calls are what break. CourseCursorAdapter and OpenDetailClickListener are moving to the same accessor, so this adapter has to follow for the project to build.

The fix only renames calls. The database column stays iconUrl, because the schema and the SQL in CourseDatabase still use that name. I'll map that column into setThumbnail and change nothing else about how the row is read. Status handling does not matter here, since this adapter never reads status.

A test should build a task from a row with a known iconUrl value. It should check that getThumbnail returns that value and that the image loader receives it. A null iconUrl should still reach the loader the same way it does today.